The per-load metadata object that every ad network adapter returns is called AdInfo2. That name says nothing about what the object holds, and it reads like a leftover second version. We want it renamed across all adapters to something that says it carries mediator-specific extra data, so the code is easier to follow. Behaviour must stay the same.

In this Mintegral interstitial adapter, createAdWrapper builds an AdInfo2 with the MINTEGRAL SDK tag, the MBInterstitialVideoHandler and the INTERSTITIAL format. The comment there notes that the adUnitId argument is stored as bid data, not as an ad unit id, so it goes to setBidData. The other adapters (MAX, Unity, Fyber, GAM, AdMob) use the same type as the return type of their factory methods and, apart from Unity, as local variables in their load callbacks. The name is the only problem. I'm renaming the type itself rather than adding an alias or subclass, because a half-migrated pair of names would be worse than the current one.

This is a mechanical rename. The constructor arguments and setter calls stay as they are, including the bid-data quirk here. I'm leaving the local variable name adInfo2 alone to keep the change small. Every reference must move together, including the class file, imports and files I haven't opened yet. A successful compile is the main check, and the existing adapter tests should pass unchanged.